When a driver enters a wrong one-time code on the code verification screen, the field shows an error but never says how many tries remain. The error should name the tries left, so the user knows how close they are to being locked out.

Today OtpViewModel keeps errorState as a MutableStateFlow of Throwable?, exposed as errorStateFlow. The submit handler in ActionSuspendLambda only raises isSubmitting when verifyOtp returns a VerifyOtpFailedResponse, and nothing carries the response's retryAvailable forward. The screen therefore knows that a code was wrong but not how many attempts are left. The flow's Throwable type does not fit what the field's error needs, which is a count. I am retyping it as Int? and documenting it as the tries left after a wrong code, with null when there is none. The alternative is to add a second flow alongside it, but that would leave a stale, unused Throwable slot.

The submit handler has to set errorState to result.retryAvailable in the VerifyOtpFailedResponse branch, next to isSubmitting. The exhausted case still goes to isFailed. Every collector of errorStateFlow must now be checked for the new type, and the screen's error text must format the count. I should also check whether errorState is ever reset to null on a new submit or a resend. A test should pin down that a failed response with a given retryAvailable leaves that exact number in errorStateFlow, and that success leaves it null.